The background task in PlaceholderTab that loads a tab's saved screenshot and orientation has leftover noise: a redundant cast when reading the owning tab, and a throwaway ScreenshotStore object created on every run. Clean it up without changing behaviour.

Today, doInBackground constructs a new ScreenshotStore and discards it immediately. It then calls loadScreenshot and orientationFor, which are already static, so the instance serves no purpose. The result callback casts this.owner.get() to PlaceholderTab. The owner reference is probably already typed to PlaceholderTab, so that cast adds nothing. Before I drop the instantiation, I still need to check that ScreenshotStore's constructor has no side effects anything depends on. If it does, the fix has to move that work somewhere explicit rather than delete it. I'm leaving the Bitmap and Integer casts on the pair alone, because the task still returns a plain Object.

The control flow stays as it is. The isOwnerAlive check still guards the disk read. Results are still dropped when the tab is gone, the pair is null, or either element is null, and the old thumbnail stays. A test should pin down exactly that. A live tab with both values gets its thumbnail and orientation updated. A collected owner, or a missing screenshot or orientation, leaves things untouched.